Intent extras in the app are read and written using hand-typed string keys such as "cn.edu.brarador.is.xb.add", "cn.edu.brarador.money.add" and "cn.edu.brarador.pay.json". The same literal is repeated dozens of times in the payment screen and again in every screen that launches it. A single typo on either side silently yields a null extra, which then crashes in equals() or Float.parseFloat at runtime. The keys should be defined once in a shared place so that senders and receivers cannot drift apart. The key strings and the current behaviour should stay as they are.

Today WXPayEntryActivity takes the bundle from its intent and keeps calling bundle.getString with the literal "cn.edu.brarador.is.xb.add" to tell which flow it is in: "0" for 答疑, "1" for 充值 and "2" for 课外. It calls it with "cn.edu.brarador.money.add" to parse the amount, and with "cn.edu.brarador.pay.json" to send the order id as inviteId or problemId. The flow key alone appears right after the initUi call, in the p == 2 and p == 3 branches, in the fallback branch, and in sendBPayFinsh. The money key is parsed right after the initUi call and again in every branch that computes an amount, and read again in every order callback. Senders such as SelelctTimeYYActivity and AddGWQuestionActivity type the same literals when they fill the bundle.

The root problem is that nothing ties the writer of an extra to its reader except an identical string typed by hand. The compiler cannot catch a mismatch. A missing key returns null, and the code calls equals() or Float.parseFloat on it directly, so a typo shows up only as a crash in one particular payment path.

I'll add a config class BundleName next to BroadAction, which already plays this role for broadcast actions. It will hold one constant per key: _BUNDLE_IS_XB_ADD, _BUNDLE_MONEY_ADD and _BUNDLE_PAY_JSON for this screen, plus the keys the other screens use, such as _BUNDLE_MONEY_Y_TW, _BUNDLE_GW_ADD_ID, _BUNDLE_CION_ALL and _BUNDLE_WX_LOGIN_CODE. Every put and get then goes through a constant. I considered two alternatives. One is a private static final in each activity, but that doesn't help the senders. The other is typed helpers or a wrapper for each screen, but that is a larger redesign. A flat constants holder matches the existing BroadAction pattern and keeps the change mechanical.

The constant values must be byte-for-byte the old strings, including oddities like "cn.edu.brarador.xge.info" and "cn.edu.brarador.ed.cion.all". Any pending intent or code path I don't touch may still use the literal, and that must keep working. For the same reason I won't rename keys in this pass. It's tempting to fix the repeated getString calls or the null-unsafe equals("1") comparisons while I'm here. I'll leave the logic alone so the change stays a pure refactor and is easy to review. Extracting the flow value into a local is probably worthwhile later.

Every file that puts or reads these keys needs the import and the replacement. That includes the launchers of WXPayEntryActivity, TXActivity, TableOneFrameLayout with its home-good and XGW keys, and the screens on the receiving end of those. A project-wide search for "cn.edu.brarador." literals inside putString, putSerializable and getString should confirm that none are left. Broadcast action strings are out of scope, since they already live in BroadAction.

On testing, a unit test should pin each BundleName constant to its exact current string, so that a later edit to a value fails loudly. Beyond that, a check of each WXPayEntryActivity flow would help. Launch it with flow "0", "1" and "2" built through the constants, and confirm that the amount text formats with %.2f. Confirm that getOrderCZ, getOrderYQ and getOrderTW receive the expected money and id parameters. Confirm that sendBPayFinsh fires BROADACTION_TJ_YY for "0" and BROADACTION_TJ_TW_GW for "2".